Every test class that drives the signing UI carries its own copy of the same view-walking and pen-stroke helpers. CommentActivityTest keeps private versions of a view finder and a stroke generator, and other test classes keep near-duplicates with slightly different shapes and signatures. These copies drift apart, and fixing one does not fix the others. Each test should instead rely on the one shared set of UI test helpers, with the same lookup and drawing behaviour everywhere. The comment-dialog tests must keep checking exactly what they check today.

CommentActivityTest defines three static helpers of its own. There is a list-collecting find(View, Class, List) that walks the hierarchy depth-first and adds every instance of the type. There is a find(View, Class) that returns element 0 of that list. There is stroke(View, x, y, w, h), which sends a down event, ten moves spaced 20 ms apart towards (x + w, y + h), and an up at 220 ms. The class already imports await, hasInk and tap from BJCAAnySignSignatureAPITest. The sibling test classes are being moved onto a shared find and stroke from that same class. After that, this file's private copies are the only ones left that duplicate the shared ones.

The shared lookup has the shape SignatureR3CoreTest used. It takes a third argument, the text to match, where null means any instance. It returns the first match in a depth-first walk. There is also an overload with a trailing output list that collects every match, as MassInputDialogTest already calls it. The shared stroke accepts the same (view, x, y, w, h) form this file uses, since its calls compile against it unchanged; SignatureR3CoreTest also calls a shorter form. So I drop the private find and stroke and add static imports for find and stroke. Each single lookup becomes find(root, Type.class, null), and the cell collection becomes find(root, SignatureView2.class, null, new ArrayList<>()). The stroke calls stay as written. I could keep thin local wrappers so the call sites are untouched, but that only moves the duplication back into the file.

The SystemClock and MotionEvent imports are only used by the removed stroke, so they go. ViewGroup is still used, by button() and by the roots returned from open(), so it stays. ArrayList and List are still used for the cell list in scrollableCommentNeedsEveryCell, so those imports probably stay too. I should check that nothing else in the file still needs SystemClock or MotionEvent.

There are behavioural edge cases to weigh. The old single find used get(0), so a missing view failed at once with an index exception. The shared one, if it follows the SignatureR3CoreTest form, returns null, and the test would fail later with a NullPointerException at first use. In these tests every lookup is dereferenced straight away, so a wrong layout still fails loudly, only with a less direct message. The walk order matters for "first" lookups and for the order of cells. Both the old and the shared walks visit a node before its children and the children in index order, so cells.get(0) should still be the same first cell. With a null text the shared find should never cast to TextView, so looking up SignatureView or MaskedEditText is fine. This is worth a quick check of its condition. The shared stroke's exact timing and point count need a look. The OCR test and the Normal test both depend on where the stroke lands relative to pad.splitX and on the pad's idle timing. A straight diagonal matching the old one keeps them meaningful.

Beyond this file, the other test classes drop their own finders and touch helpers: SignatureR3CoreTest's touch, MassInputDialogTest's zigzag write, and SignatureDialogTest's findAll. Any remaining caller that still imports find or findAll from SignatureDialogTest has to move to the shared class, or it will stop compiling. A global search for those static imports belongs in the same change.

No new test is needed here; the point is that the existing ones still pin down the same things. Normal mode needs each character copied into the row, and OK only reminds until both are written. Scrollable mode needs both cells. WhiteBoard needs at least one stroke. Recognition should fill the masked row only for the matching character, leaving 4 versus 0 length and showing the re-copy toast. Running this class, together with the other migrated ones, is the check that the shared helpers behave like the copies they replace.